Several car fleet and travel screens lose or hide what the user gave them. Picking a return or pickup date on a new car request wipes the phone, notes and city the user had already typed. The request form only shows how many attachments there are: files cannot be added, and nothing links them to the request once it is sent. The drawer's Travel row does not open the expense drafts. The company QR code screen shows the placeholder even after the stored image has been downloaded. Each of these should work as a user expects, and tests should pin every case.

Start with the date picker. In the new request fragment, the time picker's callback sets the pickup or return datetime on the request and then calls bind(requireView()). bind fills every field from the stored request, so whatever the user typed into phone, notes, country or the city spinner is replaced by the saved values. The picker only changes one value. So the callback should set just that button's text with format(chosen) and leave the other fields alone. I could write the typed values back into the request before binding, but that means tracking every field, and a new field added later would bring the bug back.

Attachments are a larger gap. Today bind writes a count into attachments_text using hcf_attachments_count, and there is no way to add a file. I want to put the shared attachments view in its place. I give it the "HCF_request" context, the logged user, the request's subject as originator, and a DMS entry container wrapped around the request's container. To make that wrapping possible, getDmsContainer on HRCarBookingRequest should return its typed HRDmsContainer<HRCarBookingRequestAttach> rather than the interface. The send path also has to change. After doReplace succeeds, the container's documents must be saved, or the chosen file never reaches dms_documents. The outgoing JSON needs an attachments array of dms_id entries so the server knows about them.

The hard case is the key change after the send. A draft is stored under a local key, and the test's check on req_number below zero probably matches that. When the insert answer comes back, the record gets its server key, and the links still sit under the old one. My plan is this: on METHOD_INSERT, before the superclass processes the record, set the local primary key from the answer item, point dao_attach at this parent, and delete its links. The answer's attachments are then stored under the server key. The result should be one link for the file under the new key and none left under a negative one. I need to confirm that the superclass really stores the answer's attachments array. Otherwise deleting first would lose the link.

For the QR code, ZTravelQrCodeDialogActivity reads getQrPhotoDms once in onCreate and decodes the file if it exists. The configuration marked the entry for download without a context, so no download ran, and nothing refreshes the screen when the file arrives. I want it to mark the entry to download with the activity as context. It should listen on the local broadcast manager for DmsDownloadService.END_DEQUEUE_DMS, and re-read the entry through a fresh ZDms each time, because the configuration's copy predates the stored file. The receiver must be unregistered in onDestroy.

The Travel drawer row should start ExpenseDraftsActivity. That fix sits in the drawer's item handling and needs a look there.

The tests should pin each of these down. For the date picker, type a phone, notes, country and Torino, pick a return date of 15 January 2030 and confirm the time, then check that the button starts with that day's short string and the typed phone, notes and city are still there. For attachments, add a PDF through onAttachmentSelected and send. Then run one pass of HRQueueService and wait for the stub's downloads. Check there is exactly one licence.pdf link under a positive req_number and none under a negative one, and that the image shows again when the pending row is reopened. For the drawer, check the Travel row starts ExpenseDraftsActivity. For the QR screen, run any started DmsDownloadService, then check that the image becomes a BitmapDrawable rather than the placeholder.